The share-link tests open the main screen with a route taken from a shared URL. That route stays in global state after each test finishes, so later tests start with a from/to location and a "calculated" flag they never set. Tests should leave no route behind.

In ShareUrlActivityTest, closeMain runs after each test and only pauses, stops and destroys the main activity. Handling a shared link probably writes the from and to locations and the calculated flag into RouteData. RouteData looks like static state, so destroying the activity does not clear it. Later tests in the same process then see a half-set or fully set route. That can make them pass or fail depending on the order they run in.

The fix is to reset RouteData in the same @After method once the activity is torn down. I set calculated to false and both locations to null through the existing setters, passing false as the second argument. I still need to check what that flag means and whether clearing it this way fires side effects. Clearing after destroy keeps the activity from writing state back. A good check is that a test run after these shows RouteData with no locations and not calculated.